When a driver starts, resumes or restarts a trip, the trip type saved for the running trip comes only from the route object. When the route carries no trip type, the saved value is overwritten with an empty or missing one. The running-trip screen and later logic then lose track of what kind of trip is in progress. The stored trip type should reflect the trip actually being run, whether it comes from the route or from the assigned duty. A route without a trip type should not blank it out.

Right now saveAndStartRunningTrip unconditionally calls pref.putTripType(route.getTripType()). That is the only place the trip type gets stored when a trip starts. There is already a getTripType(route, duty) helper, which probably falls back to the duty when the route lacks the value. Its result never reaches preferences. The restart path goes through saveAndStartRunningTrip with the route and a duty in hand, and it likewise ignores the duty's trip type. So any route whose getTripType() is null or empty wipes the stored type.

I'd rather not change saveAndStartRunningTrip's signature to take a trip type, since several callers share it. Instead I'll carry the value alongside: StartRequest gets a mutable tripType field, set from getTripType(route, duty) when the request is built. On a successful start response with a positive trip id, I write it to preferences before calling saveAndStartRunningTrip. On the restart path I write duty.getTripType() the same way. Inside saveAndStartRunningTrip I keep the route's value but only store it when StringUtils.isValidString says it is present. A real route value still wins, and an empty one no longer erases what the caller stored just before.

One edge case remains. If getTripType(route, duty) itself returns null, the response handler will store null. I should check that helper and PreferenceHelper.putTripType to see how they handle that. Tests should confirm three things: a route without a trip type keeps the duty's type after a start or restart; a route with a trip type overrides it; and a failed or non-positive trip id stores nothing.